The DAO class names are misleading. The class called DaoSession actually acts as greenDAO's master: it holds the schema version and opens sessions. The real session is a separate bundle class. Anyone who knows greenDAO is confused by this, so the names should follow greenDAO's conventions, and callers should keep working.

Right now DaoSession extends AbstractDaoMaster. It carries SCHEMA_VERSION, registers CategoryDao and WorkDao, and its newSession returns a DaoBundle that exposes getCategoryDao and getWorkDao. DatabaseHelper takes its version from DaoSession.SCHEMA_VERSION. Callers write new DaoSession(db).newSession(), which reads as if it opens a session on a session. I want the names to match greenDAO's roles. A DaoMaster class will hold SCHEMA_VERSION, do the registration and build sessions. DaoSession will become the AbstractDaoSession that clones each DaoConfig, sets up its identity scope and owns the two DAOs.

Adding a comment would be the cheaper fix, but it leaves the inverted names in every caller. For DatabaseHelper the work is just pointing the version at DaoMaster.SCHEMA_VERSION. The value itself stays 1, so nothing about upgrades changes. Every file that uses DaoBundle or new DaoSession(db) has to move to DaoMaster, including MainActivity's adapter field, which is also used to close the database. A test should confirm that a session opened through DaoMaster still reads and writes categories and works.